Result-code handling across the app's pages uses bare numbers such as -1 and 0xFFFFFFFF where the Android "result OK" value is meant. This makes the code hard to read and easy to get wrong. Every activity-result check and result set should name its meaning clearly, with no change in behavior.

In NewsMinePage.onActivityResult the code accepts the returned image list only when the result code is -1 and the request code is 233 or 28999, with a non-null intent. -1 is the numeric value of Activity.RESULT_OK, so the behavior is correct, but a reader has to know that. The same literal turns up in other pages, both in onActivityResult checks and in setResult calls. One callback even writes it as 0xFFFFFFFF, which is the same int but looks like something else entirely. I'll use Activity.RESULT_OK everywhere and add the android.app.Activity import where it's missing. I'm not introducing a local constant, since the framework already provides one.

Nothing should behave differently, because the constant and the literal are equal. The request codes 233 and 28999 stay as they are. They're unclear too, but they're a separate cleanup. Any other bare result codes in files I haven't opened yet still need a look. A check that a successful return still fills the image list would cover this.